The auth client no longer lines up with the user store, which now reports sign-in state as an `AuthState` value. Sign-out should report `SIGNED_OUT` in that form. The app's sync code needs a supported way to reach the same user store so it can sign users out. Sign-in completion should go through the app's own handler.

Today the sign-out path calls `userManager.c(null, mg.e_2.SIGNED_OUT)` after the logout request has read the access and refresh tokens. The store's `c` now takes a `state.AuthState` as its second argument, so the old constant no longer fits. I'll pass `state.AuthState.SIGNED_OUT` there and keep the call where it is, after the tokens are read. The success handler in `e_2` makes the same call, so it has to change at the same time, or the two sign-out routes will report different types.

The sign-in listener is currently built as `th.c_2(15, this, task, false)`. It becomes `app.core.TypedHolder` with the same four arguments, and I still need to check that `TypedHolder` has a matching constructor.

`TasbihSyncer` reaches the store under the name `stateNotifier` from outside the package. I'll add a public getter that returns the existing `userManager` instance rather than widening the field, so every caller shares one store.

A test should check two things. After sign-out, `currentUser()` is null and the `CurrentUser_` entry for the app id is gone. The getter returns the same store the client uses.